In NewMulticastPanel, addLeftButtons and addActionListeners each cast their DualListPanel parameter to DualListPanel, a type it already has. The compiler or IDE flags these as unnecessary casts. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

Both static helpers, addLeftButtons and addActionListeners, take a parameter named castDualListPanel that is already declared as DualListPanel. Each then assigns it to a final local dualListPanel through an explicit cast to DualListPanel. The cast is an identity conversion and does nothing at runtime. The parameter name suggests it was once a broader type that needed narrowing, but the declared type no longer calls for a cast. All the cast does now is produce redundant-cast warnings and mislead readers into thinking a downcast happens.

I'll drop the cast and keep the plain assignment. I'll leave the local and the parameter names as they are, so the anonymous listeners that capture dualListPanel don't need touching. Renaming the parameter or removing the local would also work, but it widens the edit for no gain. Callers pass a DualListPanel, so their behaviour and any tests stay the same. The only check is that the file still compiles without those warnings. Other files may hold similar redundant casts, and those are worth a look too.